Alert helpers across the app have meaningless numbered names such as showAlertMessage7, showAlertMessage2 and showAlertMessage82. Nobody can tell from a call site which dialog will appear. Give them names that say what each one shows, and apply the same names consistently in every screen that uses them, with no change in behavior.

In this activity, showAlertMessage7 is the only alert helper. It is a private method that builds an AlertDialog from a header, a message, an isSuccess flag and a showflag string. It is called in two places: when connectionDetector reports no internet before getAllQuestions(feedbackId), and when questionList comes back empty. The "7" carries no meaning. The same numbered name shows up in other screens, such as the feedback fragment and the dummy feedback activities, and there it sits next to showAlertMessage2 and showAlertMessage82, which do different jobs. Because the numbers say nothing, a reader has to open each body to learn what it does.

Here the fix is only a rename to showAlertMessage, with the same signature and body. Since there is just one generic alert in this class, the plain name is enough. In the other files the special-purpose helpers probably need descriptive names, such as the feedback-added and link-created dialogs, so that they don't clash with the generic one.

Both call sites must be updated. Because the method is private, nothing outside the class can reference it, so no other callers need checking. Behavior does not change, so compiling and opening the screen with and without connectivity is enough to confirm that the same dialogs still appear.